The helper names in PermissionUtils do not say clearly what they do. "verifyPermissions" hides that it checks whether every requested permission was granted. "requestLocationPermissionIfNeeded" is long and awkward to read at call sites. Rename them so each name states its behaviour, keep behaviour exactly the same, and update every caller, including the shop map screen.

In ShopMapActivity, onRequestPermissionsResult checks for REQ_ALT_ERR_PRM together with PermissionUtils.verifyPermissions(permissions, grantResults) before it sends the location-permitted analytics event. launchMapApp and requestCurrentLocation both return early when isPermitted is false and PermissionUtils.requestLocationPermissionIfNeeded(this) returns false. The comment in launchMapApp shows how this works: the helper returns false while permission is missing, and a grant seen in the result callback calls the method again with isPermitted set to true. The new names, isAllGranted and requestLocationPermission, must keep those exact semantics. A boolean "all granted" check, and a request helper that returns true only when permission is already held, leave the control flow here unchanged.

I am renaming rather than adding wrappers so that old and new names do not sit side by side. That means every other caller in the project needs a search and update in the same change, or the build breaks. Since this is a pure rename, the existing tests only need their names updated. They should still cover partial grants and empty grantResults in the all-granted check, and the early-return path when permission is missing.